In the app class's playSound helper, the warning logged when no MediaPlayer can be created calls android.util.Log by its fully qualified name. That is inconsistent with the usual style and noisier to read. The warning should stay the same, written the way other log calls in the code are written.

In MalyalmDualRedesign, playSound creates a MediaPlayer for the given sound id. If that returns null, it logs a warning tagged "playSound" and returns. The warning call writes out android.util.Log in full because the file has no import for it. This is purely a readability fix. The same cleanup is going through several other classes, replacing fully qualified Handler, Priority, Manifest and Log references with the short names. Here that means importing android.util.Log and calling Log.w directly. Behaviour does not change: the same tag, the same message built from action, type and soundId, and the same early return.

Before adding the import, I have to check that nothing else in the file already declares a type called Log. If something did, the import would clash, and keeping the qualified name would be correct. No new test is needed. Compiling is the real check. At most, a test could confirm that a null player still logs and returns without throwing.